The feedback submission screen overrides the HTTP callback through methods named a and c, and reads the reply through c() and d(). These names are unclear. Success, error and body or exception access should read by their meaning, the same way as across the other screens and presenters.

Right now the feedback POST in MyHelp2Activity overrides a(Response<String>) to parse response.c() as JSON and toast on status 200. It overrides c(Response<String>) to call super.c and toast response.d().getMessage(). Nothing about those names tells a reader which one is the success path and which is the error path. The same rename is going through MyCommonProblemActivity, WorksPresenter, AlbumDetailsPresenter and SmallClassroomPresenter, so this file has to follow. Otherwise it keeps overriding methods the callback base classes probably no longer declare, or silently stops overriding them.

The change is mechanical. a becomes onSuccess, c becomes onError and still calls super.onError, response.c() becomes body(), and response.d() becomes getException(). The 200 check and the toast behaviour stay as they are. I still need to check that ActivityDialogCallback and Response really expose these names, and that every other caller is updated. Keeping @Override catches any mismatch at compile time. A test should confirm that success still toasts commit_success and that an error still reaches the exception's message.